The helper methods that turn content URIs into file paths in UriPathResolver are hard to read and hard to review. Local variables and parameters have meaningless names such as str, strArr, strArr2, split2, uri2, query and file2. There is also needless boxing through Long.valueOf(...).longValue(), and a magic number 47 is used where a slash is meant. Please rename these to names that say what they are and replace the odd constructs with plain equivalents. Behaviour must not change: every method should return exactly what it returns today for the same inputs.

UriPathResolver turns a Uri into a filesystem path in several ways. queryDataColumn queries a content provider for the DATA column and closes the cursor in a finally block. The document branch handles downloads documents by appending the document id to the public downloads URI. It handles media documents by splitting the document id on a colon and mapping the type prefix to an image, video or audio external content URI. getFileName takes the segment after the last slash of the path. getDataPath reads the DATA column for content URIs and returns the raw path for file URIs or URIs with no scheme. A later method copies a content stream into a timestamped directory under the external cache and returns the copied file's path. The logic works, but the names carry no meaning. A reviewer has to work out that str is a selection, that strArr is its arguments and that strArr2 is a projection, and the same goes for the rest.

The need is readability, not a bug fix, so I keep every change meaning-preserving. In queryDataColumn the parameters become selection and selectionArgs, the local array becomes projection and the cursor is called cursor. Renaming parameters leaves callers untouched, because Java binds arguments by position. In the media branch, split2 becomes typeAndId, str becomes type and uri2 becomes contentUri. In getDataPath, str becomes path. In the copy method, query becomes cursor, string becomes displayName and file2 becomes dir, since it is the directory the copy lands in.

Two small non-rename changes are also worth making. Long.valueOf(id).longValue() becomes Long.parseLong(id). Both throw NumberFormatException on bad input, so the surrounding catch still fires the same way. path.lastIndexOf(47) becomes lastIndexOf('/'), which is the same character code. I could go further and add try-with-resources to getDataPath and the copy method, or add a null check on the cursor in the copy method, which currently calls moveToFirst without one. That would change behaviour, though, so it belongs in a separate change.

The edge cases stay as they are, and I make sure I don't disturb them. In the media branch an unknown type still leaves contentUri null, and that null is passed into queryDataColumn just as before. A document id without a colon would still index past the end of typeAndId. getFileName still calls lastIndexOf on the result of getPath, which may be null. getDataPath still leaks nothing new and still closes its cursor only on the non-null path it already took. The copy method keeps the behaviour the comment mentions, where the copy is kept even if closing the streams fails.

Nothing outside the file needs to change: method signatures keep the same types and order, and every public name stays the same. I should still grep for reflection or named use of these parameters, though that is unlikely in Java.

Tests should pin down that behaviour is identical. getFileName should return the last segment for a path containing a slash, and null when there is none. The downloads branch should resolve a numeric id and fall through on a non-numeric one. The media branch should pick the right external URI for image, video and audio, and pass the id as the selection argument. getDataPath should return the path for file and schemeless URIs. Running the existing tests before and after should give the same results.